The date chat sheet's top bar still goes through the old `AppTopBar.inflate` entry point. Its title is built from the partner's `displayName`. The date screen is moving to the shared top-bar composable and to the profile's `firstName`. This sheet should follow suit so its title and chat action stay consistent with the rest of the date screen.

Right now `dateChatSheet` builds its title as `DATE_WITH` with `publicProfile?.displayName`, falling back to an empty string until the other profile loads. It then calls `AppTopBar.inflate` with a back icon, the remembered `SecondaryActionRunner` as back action, and a chat button wired to `ChatOpenAction` through `actionButtonIcon` and `actionRunnable`. The date front layer is becoming a plain composable and now reads `publicProfile?.firstName`, so this sheet is the odd one out. It still uses the older top-bar entry and a different name field.

I'll switch the call to `topAppBar` from `app.topbar`. I'll pass the chat icon as `buttonAction` and the `ChatOpenAction` as `navButtonAction2`, and keep the title, back icon and back runner as they are. I'll read `firstName` for the title, keeping the empty-string fallback. The parameter names have to match that function's signature exactly, which still needs a check. Any other callers of the old entry point probably need the same move. A test should confirm that the title shows the first name, that it renders empty before the profile loads, and that the chat button still opens the chat for the given date.